In the video bottom control view, the API-level checks for the seek bar height workaround compare against the raw number 22. A reader has to remember which Android release that is. We want these checks to state the Android version by name, as other API checks in the project do, so the intent is clear at a glance. Behavior must not change.

BottomView has three places that test Build.VERSION.SDK_INT <= 22 before forcing mVideoProgress's layout height to WRAP_CONTENT. One of them carries a comment saying this is an API 22-and-lower quirk. The number works, but a bare 22 hides which release it means. Across the codebase the same kind of literal turns up in other checks, such as the seek bar check in FullSlideView, the receiver registration in DlnaControlView, and the debugging toggle in ChromeDebug. So I want one consistent style. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, a compile-time constant equal to 22. Swapping it in keeps the <= comparison exact, including the boundary at 22 itself.

I'm leaving the repeated blocks as three separate copies rather than pulling them into a helper. That way this stays a pure readability edit with no change to structure or control flow. The branch bodies stay as they are. No test of behavior is needed, because the compiled condition is identical. At most, a check on a device at or below API 22 should confirm the progress bar still wraps its content.